The kipping handstand pushup appears under the same display name as the plain handstand pushup. Anywhere exercises are listed, picked or logged, users see two entries that look identical, and they cannot tell which one they are choosing or which one was recorded. The kipping variant should have its own label, in every supported language, so it reads as a separate exercise. Code that relies on the name to tell exercises apart should then work for these two as well.

In the EExercises enum, HAND_STAND_PUSHUP_KIPPING passes R.string.hand_stand_pushup as its name resource, the same as HAND_STAND_PUSHUP. Its video resource is different (R.raw.kipping_handstand_pushup). It shares the drawable, type, difficulty and muscle group with HAND_STAND_PUSHUP. A doc comment on the constant admits that getName() cannot tell the two apart. So the only user-facing text for the exercise hides the difference. Any lookup or grouping that goes by name probably merges the two or picks the wrong one.

The fix is a dedicated string resource, hand_stand_pushup_kipping, used by the kipping constant. That makes the comment untrue, so it goes away. I could instead add a suffix in code or special-case the constant in getName(), but every other constant gets its label from its own string resource. Keeping that pattern means translators can handle it like any other name. Sharing the drawable is fine, since the image is not meant to identify the exercise.

The new string has to be added to the default strings file and to each translated values folder. Otherwise the build fails, or the English text shows up in other languages. I still need to check whether any saved data or history stores the resolved name, not the enum name. If it does, old kipping entries recorded under the plain label may need handling. A test should check that every EExercises constant has a distinct name resource, and in particular that HAND_STAND_PUSHUP and HAND_STAND_PUSHUP_KIPPING differ.